The copy-remote learn and check calls on the hardware interface take a parameter named `tp` with no hint of its meaning. Callers cannot tell it is the value sent as the device's "Action" field. The parameter name should state its purpose in the interface and its implementation.

In HardwareApi, both CopyRemote_Learn and CopyRemote_Check take a String named `tp`. In HardwareImpl, each method puts its device's Devpsk, the sub-remote Id, the account and a timestamp into the request body. It then stores `tp` under "Action" and sends the body to DoorClient as "Copyremote" or "Copycheck". So `tp` is really the action string. The name suggests a type or something else entirely, which is why I want it named `action` in both the interface and the implementation.

This is a rename only. Java matches overrides by parameter types, not names, so callers and the override stay compatible. The body keys and endpoint names stay the same, and so does the wire format. I'm not adding an enum or constants for the allowed actions, because the accepted values aren't defined here and that would change behaviour. Nothing new needs testing. A quick compile and an existing learn/check call confirming "Action" still carries the passed value is enough.